Calling `restore(null)` on the social list fragment crashes with a NullPointerException instead of showing an empty list. This happens, for example, when there are no saved items to bring back. Restoring with nothing should clear the list and leave the fragment with an empty, usable item collection.

In `SocialListFragment.restore`, the code assigns the argument straight to `this.items` and then tests `items == null && items.isEmpty()`. With a null argument the first operand is true, so `isEmpty()` runs on null and throws. With a non-null argument the condition is always false, so an empty list never reaches `clear()` either. The `&&` should be `||`. I also want `this.items` to fall back to a fresh `ArrayList<SocialModel>` when null is passed. Otherwise other code that reads `items`, such as an adapter or `size()` calls, probably hits the same null later. I'd rather normalise at assignment than guard every reader.

For the test, I'm adding a small `fragment(activity)` helper in the fragment test and having `list()` reuse it. After the existing empty-state assertions, the test calls `restore(null)` on the fragment and asserts that `items.size()` is 0. That pins down both the missing crash and the non-null empty list.